The single-moment screen can crash, or show the wrong data, around its current feed item. The detail response runs on a background thread and writes the shared feedItem field directly, while the UI thread may read it at the same moment. Comment add and delete events, and feed updates, compare against feedItem even before it has loaded, which throws a null pointer exception. Feed updates also push changes for unrelated feeds into the current item's view. The screen should tolerate events that arrive before loading finishes, and it should only refresh itself for its own feed.

Right now the network callback assigns feedItem from FeedItem.initFromJson, sets feedContext.friendUserId and calls parseFeedData(2), all on the callback thread. Only after that does it post a runnable that hands feedItem to momentAdapter. So the field changes off the UI thread while adapter code or event handlers may be reading it. The runnable also has to read the field again later instead of capturing the object it built. I'll build the item into a final local, parse it there and set friendUserId from it. Then, inside the runOnUiThread runnable, I'll assign feedItem and pass it to the adapter. Parsing stays off the main thread, and the field is only written on the UI thread.

The event handler for ON_STG_FEED_COMMENT_ADD and ON_STG_FEED_COMMENT_DEL dereferences feedItem.f_feedId with no check. If a comment event comes in before the detail request returns, feedItem is probably still null and the screen crashes. I'll add a null check ahead of the id comparison. If there is no item yet, the event is ignored, which is fine, because the later fetch should bring the current state.

updateFeed has a real logic bug as well as the null issue. It parses localFeed only when the ids match, but it posts the runnable whenever localFeed is non-null. That runnable calls feedItem.setAlter(localFeed, componentHint) and refreshFeedItemView, so an update for any other feed in FeedManager would overwrite this screen's item. I'll move the runOnUiThread call inside the id check and add the same null guard. I'm not adding a separate null check inside the runnable. The guard runs before posting, and the field is only ever assigned a non-null item after that point, so it should still be set when the runnable runs.

Tests should cover three cases. A comment add or delete event before load must not crash. An updateFeed for a different feed id must leave the displayed item unchanged. A matching id must still refresh the adapter through refreshFeedItemView.